The force-reset-password screen's data binding class does not work with the standard AndroidX data binding and lifecycle libraries. It refers to framework types and binding-adapter helpers by short, unclear names that do not match the public API. It also gives no way to set the view model through the generic variable-id route that callers of a binding expect. I want this binding to use the real public types, and to accept its view model by variable id as well as through the typed setter. The email field's two-way binding and the lifecycle handling of the included progress button must keep working as they do now.

Right now the binding imports androidx.databinding.f, androidx.lifecycle.c0 and androidx.lifecycle.t. It declares sIncludes as ViewDataBinding.j and fills it with a call to a(...). Its constructors take an androidx.databinding.d component. It calls androidx.databinding.adapters.d.j, .h and .a to attach the text watcher, push text into the email field and read text back. The structure is plain: slot counts, dirty-flag masks, the inverse listener for the email field, and the lifecycle forwarding to iForceResetPasswordResetPassword. Only the names are the problem. They are unclear and do not match anything in the public data binding or lifecycle API, so the class cannot be built against those libraries or read with any confidence.

Each name maps to one public counterpart, and I can tell which from how it is used. The object built with a slot count and given include names is ViewDataBinding.IncludedLayouts, and its method is setIncludes. The constructor component is DataBindingComponent. The anonymous class with onChange() is InverseBindingListener. The observed field typed as c0<String>, whose value the inverse listener sets, is MutableLiveData. The parameter of setLifecycleOwner is LifecycleOwner. The adapter calls become TextViewBindingAdapter.setTextWatcher, setText and getTextString. Java has no import aliases, so I could keep the short names only by adding shim classes with those names. That would keep the unclear naming and add a layer nobody wants. Using the public types directly is the honest fix. The setLifecycleOwner override in particular has to name LifecycleOwner to match the base class signature.

The second gap is setVariable. Only the typed setViewModel exists now, so code that sets variables by id has no entry point here, and the abstract method in ViewDataBinding is probably left unimplemented. I'll add setVariable so that when the id equals BR.viewModel it casts the value to ForceResetPasswordViewModel, calls setViewModel and returns true. For any other id it returns false. That keeps a single path for dirty-flag handling in setViewModel instead of copying that logic.

Edge cases: a null variable passes straight through to setViewModel, which is already @Nullable, so clearing the view model by id behaves the same as clearing it directly. A value of the wrong type for BR.viewModel will throw on the cast. That matches how typed setters behave, and I won't try to make it silent. Unknown ids must return false rather than throw, because generic callers use that result to decide whether the variable exists. Nothing about the slot layout changes: nine slots, the include at slot 3, two observed local fields. The comments that describe them stay accurate.

The same renaming applies to the sibling bindings that share the scheme: forgot password, which also needs its own setVariable for ForgotPasswordViewModel, then create account and profile. Those use the same adapter helpers and listener type. The included progress-button binding and any other generated binding classes probably carry the same short names and need a look as well, so the whole set resolves consistently.

A test should inflate this binding and check that setVariable(BR.viewModel, vm) returns true and that the email field shows the view model's emailInput value after bindings run. It should also check that an unrelated id returns false. Typing into tietForceResetPasswordEmail should update emailInput through the inverse listener. Setting a lifecycle owner on the parent should reach the included progress-button binding.